The Single wrapper class we use to run a Callable on a scheduler is named `b_2`. Nobody reading the call sites can tell what it does. It should have a descriptive name across every caller, with behaviour unchanged, so the sharing, search and deep-link code is easier to follow.

Today `DeepLinkTracker` builds `b_2(ResourceCallable(1) as Callable<String>, 2)`, subscribes and observes on `Schedulers.io()`, and hands the result to `DeepLinkObserver`. Other callers use the same class with different sources and a second argument of 0: `ShareFileConsumer`, `DetailsAdapterCallback`, `SearchViewModel` and `CommonVesselInterface`. The class appears to wrap a Callable as a Single, with an integer of unclear meaning as its second argument. The name `b_2` says none of that, so I'm renaming it `CallableSingle`, which matches what it is used for.

This is a pure rename. Constructor arguments, including the integer, and the scheduler chains stay exactly as they are. Call sites that import the class need the import updated. The ones that use the fully qualified name need the qualified name changed. Other callers that aren't in my current set still need a project-wide search. There's no new behaviour to test. A successful compile plus the existing share, search and deep-link paths running as before is the check.